The device-metadata helper class in com.teltetix.ezdisplay.utils is being replaced project-wide. EZChannelHelper still reads os, OS version and region from the old AppVersion class. It should use the consolidated utility so the request body stays consistent with the other screens and the build compiles.

EZChannelHelper builds a request body with source_type, title, picture, and then os, osVersion and region. The last three are filled from com.teltetix.ezdisplay.utils.AppVersion via getOsName, getOsVersion and getRegion, all by fully qualified name. Other callers such as AccountLoginActivity, WebViewerFragment and QrConnectFragment2 are moving to AppUtils. The old class is probably going away, so this file has to follow or it will stop compiling. In AppUtils the platform name is getPlatform, the OS version is getOsVersion, and the two-letter country is getCountry2. Those are the natural matches.

I keep the fully qualified references rather than adding an import, so the file changes as little as possible. The JSON keys stay the same because the server contract is unchanged. What still needs a look is whether getPlatform returns the same string that getOsName did, and whether getCountry2 matches what getRegion produced. A region that switches from a locale-style value to a two-letter code would quietly change what the server receives. A test should build this body and check that os, osVersion and region carry the expected values.